Two helpers in `AppUtils` read awkwardly and should be tidied without changing behaviour. The parameter of `openCustomerService` is named `app`, although it is the calling `NoBindActivity`. `compareVersions` copies the split segments into arrays for no reason and declares mutable per-segment numbers that are never reassigned. The goal is clearer, more idiomatic Kotlin, with the same results for callers.

`openCustomerService` takes a `NoBindActivity` but names it `app`. That suggests an Application object to anyone reading the call to `launchActivity`, so I'm renaming it to `activity`. The only use is inside this function, so the rename is local. Positional callers are unaffected. I should still check whether anything calls it with a named argument `app =`, because that would break.

In `compareVersions`, `split(".")` already returns a list with `size` and indexing. The `toTypedArray()` copies do nothing useful, so I'm dropping them. `n1` and `n2` are declared as `var` outside the try block, but they are assigned exactly once inside it. Moving them into the try as `val` narrows their scope and shows they never change. This works only if nothing after the try uses them. I need to confirm that in the rest of the loop and in the catch branch before moving the declarations.

Behaviour must stay identical. Missing segments still count as 0, so "1.2" equals "1.2.0", and "1.10" still ranks above "1.9". Tests should pin down those cases plus equal versions. They should also cover a non-numeric segment, so whatever the existing catch does stays as it is.